If I rename a recording while it is selected or playing, the new title does not stick: when playback reaches the end and the player resets to the start, it shows the old title again. The selected recording should keep its current title after a rename.

When the playlist finishes without failure, and the finished player is still the current one, the controller calls `load(recording)` again. That gives a fresh player paused at the start, so the recording can play again and be sought. That `recording` is probably the object captured when playback began. `renameRecording` refreshes `recordings` from the store, but nothing updates the object the controller treats as selected. So a rename during playback is probably lost when the player reloads at the end, and the stale object stays the selection.

I'll keep the selection current in two places. After a rename, I look up the selected recording's id in the refreshed `recordings`. If it isn't found, I keep the old value rather than clearing the selection. At playlist end, I reload `selectedRecording`, falling back to `recording` when nothing is selected. Matching by id, not by object identity, matters because the store probably hands back new instances. `deleteRecording` still needs a look, since deleting the selected recording could leave a dangling selection. A test should rename the playing recording, let playback finish, and check that the reloaded player carries the new title.